The hand-written view-binding classes extend a local base class, base.LayoutBinding, and not the standard AndroidX data-binding base. This keeps them off the library type that other code and tooling expect of a binding. They should extend ViewDataBinding while keeping their fields, constructors and zero-observed-field behaviour.

FormScreenBinding and its sibling bindings each extend base.LayoutBinding. Each constructor calls super(0, _root, null): zero observed fields, the root view, and a null component. These classes only hold final view references and watch no data. I want them on androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments in a different order, with the component first, then the root, then the field count. So the call becomes super((Object) null, _root, 0). The (Object) cast is there to pick the right overload. A bare null is probably ambiguous between the constructor that takes a DataBindingComponent and the one that takes an Object.

The same swap of import, superclass and super call has to land in every binding in the package, and some of those files are not open here. The comments about zero observed fields stay accurate because the count is still 0. ViewDataBinding has abstract methods such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The concrete subclasses probably need a look to confirm they implement them. After that, base.LayoutBinding may have no users left. A test should inflate at least one binding and check that its root and fields are non-null and that it reports no pending bindings.